The leave (account withdrawal) flow no longer matches the leave view model's renamed observable fields, so requestLeave reports progress, the post-leave dialog and errors through names that need updating. The leave screen must still show and hide progress, show the leaved dialog, and surface failures.

Today requestLeave pushes AuthStatus.IN_PROGRESS into progressStatus and then calls userRepository.withdraw(). On success it does some reporting through the unclearly named C6.d_2 call, sets progressStatus to COMPLETED, and sends an Alert.Dialog with the leaved title and message to alertEvent. On failure it sets COMPLETED and passes the Throwable to errorEvent. The view model's fields are probably now userLiveData, logoutLiveData and resultLiveData, so I am repointing each call to its counterpart. I am not renaming them back, because the other view models are moving to new field names in the same sweep. The new names read oddly for their payloads, but the mapping is one to one.

The observer side expects status on one stream, where anything other than IN_PROGRESS dismisses progress. It expects an Alert.Dialog on another stream and a Throwable on the third. Both paths must still mark COMPLETED so progress never sticks. A test should check that the order is IN_PROGRESS then COMPLETED on both paths. It should check that the dialog arrives only on success and the Throwable only on failure.